The instructions screen is hard to read because several names say something other than what they hold. The pointer-press fields are called x1 and x2, but x2 actually stores the press's y coordinate, and the drag-scroll logic compares against it. The local strings that build the instructions text are named achievText and slText, which suggests achievements and something else, not instructions and touch controls. Resources has a misspelled accessor, returtLangDir. Rename these so that each name matches its meaning. Behaviour must not change; the goal is to make the code safe to maintain.

In ScreenInstructions, pointerPressed stores the press point as x1 = x and x2 = y. pointerDragged then checks y > x2 + 100 and y < x2 - 100 to decide whether to call dragUp or to scroll toward the end of the text. Because of the name, x2 reads like a second x coordinate, so anyone following the drag logic would think it compares a vertical position against a horizontal one. The existing comment has to explain that x2 holds the press y. Renaming the pair to pressX and pressY makes the comparison read correctly. The comment can then refer to pressY directly, with its other notes kept as they are: the value only changes on press, so every drag event past 100 px keeps scrolling.

In the constructor, the text is built from TEXT_MAIN_INSTRUCTIONS and TEXT_CONTROLS_TOUCH, but the locals are called achievText and slText. That naming probably came from copying another screen. instructionsText and controlsText describe what they hold. The concatenation order, the "\n\n" separators and the wrap width rectText.width all stay the same.

One alternative is to drop the fields and pass coordinates around instead. That would not work, because pointerDragged needs the press position, which only exists in pointerPressed, so instance state is required. A renamed pair of fields is the smallest honest fix. pressX is never read in the lines I'm touching, but I keep it as the natural partner of pressY rather than removing state. Whether anything else in the class reads it still needs a check before I drop or keep it. I'm deliberately leaving the drag thresholds, the half-screen conditions and the table column check exactly as they are, because this is a naming pass.

The Resources accessor returtLangDir becomes returnLangDir. It is a public method, so every caller across the project has to be renamed in the same change or the build breaks. I need to search for all call sites. Other files change alongside, and those are probably where the updates go. Behavioural tests should not need to change. The useful checks are that the project compiles with no remaining references to returtLangDir, and that a drag more than 100 px below the press point, in the lower half and inside the table's x-range, still calls dragUp exactly as before.